The phone-auth helper and the WeChat payment entry point in ShareManager have misleading names. The field holding the PhoneAuthHelper is called timedHelper. The method that starts a WeChat payment is called shareWechatLink, and its parameters are named title, description, url, tagName and url1, even though it forwards a prepay ID, partner ID, nonce, timestamp and signature to sendPayRequest. Anyone reading the payment path or the phone-login path is misled. Callers use the public method, so the names should say what the field and method actually are.

ShareManager keeps a PhoneAuthHelper in a public field named timedHelper. That field is created only inside attachWithWechat, when qqHelper is still null. getAuthToken then calls configureAuthUi and requestLoginToken(5000, callback) on it. Nothing about the object is "timed" except the timeout argument, so phoneAuthHelper is the honest name. The method shareWechatLink is worse. It returns early on a null activity, registers wechatHelper if the API isn't ready, and calls sendPayRequest. That makes it a payment call, yet its signature reads like a link share. FlutterChannelHelper already passes prepayId, partnerId, nonceStr, timestamp and sign into it, which confirms the real meaning.

I rename the method to payWithWechat and its parameters to prepayId, partnerId, nonceStr, timestamp and sign. I keep the parameter order and behaviour exactly as they are, so only the names change. I could add a new method and deprecate the old one, but the only caller I know of is the channel handler's pay case. That caller gets the new name, so keeping an alias would just preserve the confusion. I also update the attachWithWechat comment, because it mentions shareWechatLink by name, and the note that says getAuthToken depends on the helper created there.

The field is public, so I still need to search for any outside reference to timedHelper and to shareWechatLink beyond the channel handler. I'm doing the same kind of tidy-up in nearby helpers: loginData, pathArgs, upgradeDialog, dispatchPayResult and the Xiaomi register parameters. A test should check that payWithWechat forwards its five arguments to sendPayRequest in the same order. It should also check that it does nothing when activity is null. Finally, getAuthToken should still configure the UI before requesting the token with a 5000 timeout.